Saying "下一个台" or "换一个台" is treated as a channel name, because it is four characters long and ends in 台, so the viewer gets a channel lookup instead of a channel change. Phrases like these should switch to the next channel or a random one, as intended.

In ChannelRecognizer, when no known channel matches, the fallback accepts any text ending in 卫视, or any four-character text ending in 台, as a station name, and then continues to matchAction. "下一个台" and "换一个台" are four characters and end in 台, so they pass this check and are read as a channel name. The live-change recognizer never gets a chance at them. I narrow only the four-character 台 branch: I run new LiveChangeRecognizer(text).parse() and treat the text as a name only when the result is LiveChangeOpt.error. That way the existing parser decides what counts as a change command, and I don't keep a second list of words here. Phrases ending in 卫视 keep their current behaviour.

A test should check that "下一个台" gives setLiveChange[next] and "换一个台" gives setLiveChange[random]. It is also worth checking that a real four-character station name ending in 台 is still recognized as a channel.